The change-flow tests need the same sample contract and change model that the example already builds. Today those builders are private, and the change-model builder returns nothing. Tests should be able to reuse the example's setup and get both saved objects back for their assertions.

ChangeFlowExample has two private static helpers. saveContract builds an fxyz_billinfo contract and returns it. saveChangeModel builds an fxyz_changemodel with its rule rows, saves it through SaveServiceHelper, and returns void. The new tests for ChangeModelHelper, BillTypeHelper and the change-flow operations live in other packages. The setUp of the ChangeModelHelper and change-flow tests needs exactly this data. The ChangeModelHelper tests also need the model object afterwards, to read its pk, to flip fxyz_enable, and to add plugin rows.

I'll make both methods public and have saveChangeModel return the model it saved. The other option is to copy the fixture into each test class. That would let the sample data drift apart, so exposing the existing builders is simpler. Any existing callers of saveChangeModel in the example still compile, because they can ignore the return value. The tests should check that the returned model's pk matches what getChangeModel4SrcBill finds after DataStore.clear().